When the DND service gets started again on an instance that is already running, or when its Play Services connection is rebuilt, it builds a new connector and new broadcast receivers for Wi‑Fi, Bluetooth, battery and car mode. It does this without releasing the old ones. The old connector keeps running and the old receivers stay registered, so every repeated start adds another copy. That wastes resources and fires profile rechecks more than once per event. After any number of restarts, the service should hold exactly one live connector and one registration set per receiver.

Right now, onStartCommand assigns a fresh PlayServicesConnector to controller and calls connect(this). A few lines later it assigns new instances to wifiStateReceiver, bluetoothReceiver, batteryReceiver and carModeReceiver and registers each for its actions. None of this checks whether a previous object is already there. onStartCommand can run more than once on the same service instance, so the earlier objects stay alive. The old receivers remain registered with the context, and the old connector is never destroyed. There is also a second path, near the top of the class, that rebuilds the connector from the static instance when it is non-null. That path overwrites controller the same way.

The fix I want is to release before I replace. Before each new PlayServicesConnector is created, I call destroy() on the existing controller if there is one, on both paths. Before each receiver field is reassigned, I call unregisterReceiver on the old one if the field is non-null. A single unregisterReceiver call removes every filter that receiver was registered with, so a receiver tied to several actions needs only one call. That covers the Wi‑Fi pair, the Bluetooth pair, car mode, and the battery receiver with its API-23-only actions. I could instead skip re-creation when the objects already exist. But replacing them keeps the current behaviour of re-reading state on each start, and it changes less.

One thing still needs a look: whether onDestroy also unregisters these receivers and nulls the fields. If it unregisters without nulling, and the same instance later runs onStartCommand, unregisterReceiver would throw IllegalArgumentException. A test should start the service twice and check that each receiver is registered once and the first connector was destroyed. It should also confirm that a first start, with all fields null, behaves as before.